When a council search in a category finds nothing, the user can add the council from the empty list. Choosing "add and ask" in that dialog should save the council under the category and open the ask screen on it. Today the screen gets no indication of which choice was made.

In the add dialog in DialogUtils, both click handlers call listener.onGetText with the typed text and null as the action type, then run actionAddAndAsk and cancel the dialog. The listening screen therefore gets the name but cannot tell which button was pressed. It probably branches on the action type, so null leaves the add-and-ask path unhandled. I plan to pass a CouncilSubCategoryActionType value from each handler: Add from the first and AddAndAsk from the second. That is simpler than changing the listener's signature or having the screen guess the choice from the callback. The existing contract stays as it is: the text reaches the listener before the callback, untrimmed, and the blank-text guard in the second handler is unchanged. I still need to check that the receiver acts on both Add and AddAndAsk, and that I have mapped each value to the right button.

The test opens SearchSubCategory for a "Family" category and types "Uncles". It waits for btn_enter_details to show, taps it, then taps tv_add_and_ask in the dialog. It should check two things: a council_subcategories row exists with that category_id and the name "Uncles", and the next started activity carries TO set to AddAndAskSubCategory.